Sprite animation shows an empty frame: after the last loaded sprite, the cycle returns a blank holder before wrapping to the first. Separately, direction keys held when the game view is hidden can stay set unless the view switched to the menu. Both should be fixed.

Right now nextSprite lets spriteCursor run from 1 to spriteCount+1 and returns sprites[cursor-1]. With spriteCount 3 that hands out slots 0, 1, 2, then slot 3, which is the empty holder past the last loaded sprite, and only then goes back to 0. That extra slot is the blank frame. I am tightening the wrap check so the cursor resets once it goes past spriteCount. The cycle then becomes 0, 1, 2, 0. When spriteCount is 0 the cursor still resets to 1 every call, so slot 0 is returned as before. The doc comment and the inline comment both need to describe the new range.

In the hide path, keyState is cleared only when screen == menu. Hiding for any other reason leaves held directions latched. The comment already says held directions are cleared on hide, so I am making the reset unconditional. Callers that rely on the cursor reaching the trailing slot probably need a look. A test should check the sprite order for counts 0 and 3, and that keyState is 0 after hiding to a screen other than the menu.